When the list for ScrollVisiteAutoView is empty, calling startScroll crashes on get(0). An empty list should simply show nothing and leave no scroll tick pending, so callers can pass an empty result without a guard.

Today startScroll only scrolls when list has more than one entry. Otherwise it clears hasPostRunnable and calls list?.get(0) to show the single entry statically in the second row. With an empty list that get(0) throws. The comments in the runnable and in startScroll both note this failure, so it is a known gap. I'll switch to getOrNull(0). When it returns null, setEndData is skipped and nothing is shown. I'll also call handler.removeCallbacks(runnable) in that case. If the list shrank to empty while a tick was still queued, that tick would otherwise run and index into the empty list. I'll update the runnable comment to say an empty list stops the ticks, and the startScroll comment to say nothing is shown. I'd rather make this local fix than add a guard inside the runnable, because stopping the tick here keeps the runnable's wrap logic as it is.

The list!! dereference is unchanged, so a null list still fails. That probably needs a separate look. A test should check that an empty list doesn't throw and that no runnable is left pending. It should also check that a single entry is still shown in the end row.